The sign-in page's invite banner ("分享给好码可赚取 %s积分") shows the wrong number. It reads a generic row-count config value instead of the new-user registration reward. Users should see the actual reward points for inviting a friend, so the promise on screen matches what they earn.

In SigninUserFragment, friendNumText is formatted with AppConfigManager.getInstance().getConfig().getRowCount(). That getter's name says nothing about invite rewards, so the banner shows whatever value happens to land there. The config object is also being updated elsewhere: getters such as getTickCount, getUnitSize, getCaption and getFooterText are replaced by meaningfully named accessors like getSigmobBanner, getSigmobInterstitial, getRules and getAboutUs. The matching field for this banner is the new-user referral registration reward, getNewUserPuidRegister. I swap to that getter and leave the format string and the share click listener alone.

If the new getter returns a number or null, %s still formats it, though null would print "null". I should check the config model's type and default. buildSigninSuccessDialog is not touched. A test should set a known new-user reward in the config and assert that friend_num shows it inside the existing sentence.